The reservation store list adapter is written against types and members with unclear short names: a range type read through unexplained fields, colour and drawable helpers with one-letter names, a view holder base with a bare field for its root view, and a twelve-field shape builder filled in by letter. Nobody can tell what it does without tracing each helper. The adapter should use the standard AndroidX, Material and stream library types the rest of the project is moving to. Store rows, time slots, the rounded logo and the row click must behave exactly as they do now.

In its current form the adapter builds each store's time slot chips by asking an opaque range type, V0.b_2, for either a shared empty value (o) or an inclusive range from 0 to slotsToDisplay - 1 (a), and then loops over its n iterator. Drawables and colours come from G.a_2.b and G.b_2.a. Holders are typed s0_2, the item root is reached through viewHolder.a, and the logo shape is made by creating four corner objects, four zero-size objects and four edge objects, assigning them to lettered builder fields, and then calling four lettered setters with 12.0f before c() builds an x3.j. The behaviour is reasonable. The problem is that none of these names say what they are.

The neighbouring adapters are already moving to RecyclerView.ViewHolder, ContextCompat, Material's ShapeAppearanceModel and annimon's stream types, and BaseRecyclerAdapter's signatures change with them. This class has to follow or it will stop compiling against its base. So I make the same substitutions here, not a wrapper of my own. The slot range becomes an IntStream: IntStream.empty() when slotsToDisplay is 0 or less, and IntStream.rangeClosed(0, slotsToDisplay - 1) otherwise. The inclusive end matches the old a(0, slotsToDisplay - 1), so the chip count does not change. The existing comment explains the two non-positive cases: 0 for an empty list, and -1 when times exist but none fit. Both still draw nothing. The loop pulls from iterator() on each pass. I need to confirm that annimon's IntStream hands back the same underlying iterator every time. If it returns a new one, the loop would keep reading index 0 and never end.

The two colour and drawable helpers become ContextCompat.getDrawable and ContextCompat.getColor with the same resource ids, input_border and colorDividerDark. For the shape I drop the hand-assembled treatments entirely. A fresh ShapeAppearanceModel.Builder already starts with default corner and edge treatments and zero sizes, which is what the twelve explicit objects set up. So I only call setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize with 12.0f and build. I add a short comment so the missing treatment setup does not look like an omission. I am reading the old lettered setters e, g, h and f as the four corner sizes. Since all four get the same value, which setter matches which corner does not matter.

On the holder side, createHeaderViewHolder, onBindViewHolder and the item factory return or accept RecyclerView.ViewHolder. The item factory is renamed from onCreateItemViewHolder to onCreateViewHolder to match the base class. The click listener moves from viewHolder.a to viewHolder.itemView, which I take to be the same root view. FooterViewHolder is now imported from app.ui.listeners. I still need to check that ReserveStoreViewHolder, FooterViewHolder and BaseRecyclerAdapter now extend or declare exactly these types, and that other callers of the renamed factory are updated.

Other things stay as they are: the image load through PreferenceHelper, the slot width and text size lookups, the margin rule for the last slot, the more label, and the 1 px stroke comment. The imports that are no longer used, Y_2 aside, should go.

A test should pin a few things down. A store with no times, and one where no slot fits, add no chip views. A store whose slotsToDisplay is n adds exactly n chips, in list order, with the expected text, colour and background. The logo's ShapeAppearanceModel reports a 12-pixel absolute size on all four corners. Clicking the row's itemView reaches StoreClickListener for that store. Since the header layout is unchanged, a quick check that the footer holder still inflates item_not_fix_footer and finds tv_error_message would catch a wrong FooterViewHolder import.